Several generated GraphQL result classes each carry their own near-identical page-info type (PageInfo7, PageInfo5, PageInfo3, PageInfoSecond), which duplicates code and keeps paging logic from sharing one shape. GuestInstallments2 and its adapter should use the common PageInfo6 type instead.

GuestInstallments2 holds items, a nullable pageInfo typed as PageInfo7, and a nullable totalCount. Its constructor and hashCode both refer to PageInfo7, and the hash treats a null pageInfo as 0. Its adapter, ProductsPageAdapter, reads and writes "page_info" through PaginationAdapter into PageInfo7. ResponseMapper then pulls currentPage out of installments.pageInfo as a PageInfo7. Since the other paged results are being moved onto PageInfo6, I am changing the field, the constructor parameter and the hashCode local here to PageInfo6 as well. I am leaving the local variable names such as pageInfo7 alone, because renaming them does not change behaviour.

The type change has to land in every place that touches it. ProductsPageAdapter should use PageInfoAdapter5 in both fromJson and toJson, ResponseMapper needs its local type and imports updated, and probably PageInfo7 and PaginationAdapter can be deleted once nothing else refers to them, though I still need to check that. Before relying on PageInfo6, I should also confirm it exposes currentPage the way ResponseMapper expects. A test should round-trip a page_info object through ProductsPageAdapter, check that equals and hashCode still work when pageInfo is null, and check that currentPage still maps correctly.